The rename dialog in RCDownloadingBaseActivity is built with unclear single-letter names (g_2, a_2, a, b, i) instead of the dialog library's readable builder API. Other screens are moving to the readable form, and this one should too. The dialog should look and behave exactly as before.

Right now this method builds a dialog around contentView, which holds the name EditText and the cancel and ok buttons. It passes false for the custom-view flag and sets the positive and negative callbacks to null, both cast to g_2.j. The chained i() shows the dialog and returns it, and the button listeners below probably use that reference. Each call's meaning can only be told from its arguments: a(view, false) sets the custom view and a(callback) sets the positive callback. So I map each one by its signature to MaterialDialog.Builder: customView, onPositive, onNegative and show. The casts become MaterialDialog.SingleButtonCallback. I keep the fully qualified class names, as the current code does.

Other activities get the same mapping: title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, dismissListener and getActionButton. Any class that imports g_2 also needs its import switched. A check should confirm the dialog still opens with the custom layout, that the false flag is kept, and that the cancel and ok buttons still handle dismissal.